UpdateSubstitutionStartTimeMutation is still declared as a Mutation of Any?, and its adapter returns Any?. Other mutations in the app are typed on Mutation.Data. This one should follow them so callers get a consistently typed result and a uniform operation contract.

Right now the class implements Mutation<Any?> and adapter() returns Adapter<Any?> straight from UpdateSubstitutionStartDateAdapter.obj(false). SetOrderSourceOnCartMutation and CancelOrderEditSubstitutionMutation use the same pattern, and I'm moving those to Mutation.Data at the same time. That leaves this one as an outlier. Anything that expects Mutation<Mutation.Data> can't accept it without its own cast. I'll change the type parameter to Mutation.Data and cast the adapter result to Adapter<Mutation.Data>, the way the sibling mutations do.

The cast is unchecked because of erasure, so it won't fail at the call. A mismatch would only show up later, when the parsed value is used as Mutation.Data. I should probably check that UpdateSubstitutionStartDateAdapter really produces a Data-compatible object. Callers that currently treat the result as Any? need a look too. serializeVariables and rootField stay the same. A test should run a canned response through adapter() and check that the result reads as Mutation.Data.